Our Robolectric tests can sign in a fresh backend user, but they cannot yet drive the app the way a person does. There is no simple way to start the app from its root activity, wait for the main screen, see which screens and dialogs are showing, or tap a button by its label. Also, a brand-new user meets the new-user welcome modal, which gets in the way of tests that are about something else. Tests need a signed-in user who has already seen that modal by default, with the option to keep it unseen, plus these basic launch and tap abilities.

Today `signInNewUser` registers a user through `UnregisteredApi`, may mark them paid on the test backend, logs in, and stores the login result in `Prefs` with `putAuthData`. It then saves the e-mail login type and marks onboarding passed. That copies what the sign-in screen leaves behind. It does not cover the welcome modal, which the server probably tracks as a flag on the user. So any test that launches the app with such a user would probably see that modal first and have to dismiss it.

I plan to add a `welcomed` parameter that defaults to true, so existing callers get a user who is past the modal. When it is set, I'll call `RegisteredApi.updateUser` with an `UpdateUserRequest` that adds `seenNewUserWelcomeModal`, which is what the modal's last step does. I prefer the real API over writing a flag into `Prefs` by hand. That keeps the server and the app in agreement, the same way the helper already registers through the real API. After that I'll fetch `getMe` and store the result with `putAuthData` in every case, not only when `welcomed` is set. This way `Prefs` holds the user as the server now sees it. The `getMe` payload probably has no token, so I copy the token over from the current `prefs.authData` before storing. Otherwise later authenticated calls would lose it. I still need to check that `getMe` returns the same type that `putAuthData` takes and that it has a `copy(token = …)`.

For launching, `launchApp` builds `RootActivity` with Robolectric, with an optional intent for deep-link style tests, and calls `setup()`. It then waits until a `MainFragment` sits under the primary navigation fragment, and after that runs the loop a bit longer so the start sequence can finish. I'm relying on `waitUntil`, `runFor`, `windows` and `visibleTexts` already being helpers in this file. I should confirm their signatures before depending on them.

To see what is on screen, `shownFragments` walks the fragment managers and keeps only fragments that are added, not hidden, and resumed. It lists them depth-first, so the innermost fragment comes last. This means `shown<T>()` with `lastOrNull` picks the topmost match, dialogs included. `viewWithText` searches every window, skips views that are not shown, and compares text without regard to case, because buttons are often drawn in capitals. `tapText` fails with the list of visible texts when nothing matches, which makes a failing test easy to read. It clicks with `performClick` and then gives the app time to react.

A test should check that a default signed-in user, after `launchApp`, reaches the main screen and no welcome modal appears among the shown fragments. It should also check that `welcomed = false` makes the modal show, and that `tapText` on its button moves the flow forward. Another check worth having is that authenticated calls still work after the `getMe` refresh, so the carried-over token is proven to be kept.